In TaskTrackingActivity, the code that creates the task status view model and subscribes to task tracking and task data is written out twice: once in onStart and again in the path that rebuilds subscriptions while the activity is already started (probably onNewIntent). The two copies can drift apart. I want one shared piece of setup so both paths behave the same, with no change in behaviour.

Right now onStart checks the task id, builds a fresh TaskStatusViewModel for mTaskId, creates a new CompositeDisposable and adds two subscriptions. The first maps DataRepoUtil.getTaskTracking through addInitialComponent into a TaskTrackingObserver. The second subscribes observeTaskData with TaskDataObserver and Timber logging on error and on completion. The other path runs only when the lifecycle is at least STARTED. It clears disposables and then repeats the same view-model creation and the same two subscriptions word for word. Any future change to the observers or the log messages has to be made in both places, and missing one means the restart path behaves differently from a normal start.

I'll move the view-model creation and the addAll into one private method. Both callers keep their own handling of disposables: onStart still builds a new CompositeDisposable, and the rebuild path still clears the existing one first. The helper assumes disposables already exists and is empty. That ordering matters, so each caller has to prepare disposables before calling it. A test should check that after a task-id change while started there is exactly one live pair of subscriptions, and that stopping the activity disposes them.